The grid's view model goes by an unclear callback-style name, RxCallbacks, and its entry points enterText and backspace do not describe what they do for the crossword. Fragments that share this model, including the key input fragment, should refer to it as the crossword view model, with method names that say what happens on the board: a letter is typed in, or a letter is deleted. That makes the screens easier to follow and keeps all of them consistent.

Today KeyInputFragment keeps a lateinit gridViewModel typed as RxCallbacks. In onCreate it fetches that model with ViewModelProviders.of(requireActivity(), factory).get(RxCallbacks::class.java). Its onTextEntered forwards to enterText, and onBackspace forwards to backspace. The model is scoped to the activity, so GridFragment and CrosswordFragment share the same instance, and the factory is used only when no instance exists yet. Because of that, renaming the class and its methods has to happen in every fragment at the same time. Otherwise one fragment would ask the provider for a class that no longer exists.

I rename the type to CrosswordViewModel and the calls to inputText and deleteLetter, keeping the GridViewModelFactory and the activity scope as they are. I am renaming rather than wrapping the old class in an adapter, since an adapter would keep the muddled name alive in callers. The sibling fragments also move to selectClue, and the other renames follow with them. The key-to-model wiring should stay the same; only the names change. A test should drive the model the way the crossword screen builds it. It should check that typing fills the selected word, that deleteLetter clears one letter, that a correct word checks out, and that each move is saved under the crossword's id.